The home feed and restaurant list calls name their identifier parameter `addressId` or `deliveryAddressId`. The value they actually receive is a location id, from `location.locationId()`. The names should say "location" so readers stop assuming a saved delivery address is required. Behaviour must not change.

`HomeViewModel` passes `location.locationId()` into `HomeFeed.fetch` as `deliveryAddressId`. `HomeFeedImpl` forwards it under that name to `observeHomeSection`, which calls `discoveryRepository.getHomeDiscoveries`. It also forwards it to `observeRestaurants`, which calls `RestaurantListSource.loadRestaurants`, where the parameter is `addressId`. That ends in `RestaurantService.Filter`. The names suggest a delivery address record, but the value is a location id. This is misleading, especially in a repository that also takes an `AddressRepository` as `addressDao`.

I'll rename the parameter to `locationId` along the whole chain: both interfaces, their implementations, the private helpers and the named-argument call site in the view model. Because that call site uses named arguments, renaming only the implementations isn't enough. The interface parameter names must match too. Other callers or fakes that pass `deliveryAddressId =` or `addressId =` by name will need updating, and a project-wide search is worth doing. The parameter name inside `RestaurantService.Filter` and in the discovery repository probably still needs a look. Nothing in the logic changes, so existing tests passing is the check. At most, I'd confirm that a test asserts the id given to `fetch` reaches `loadRestaurants` unchanged.